The notification sheet lets users clear every notification, but there is no way to mark them all as read and keep them. Users want a single action in the sheet header that marks all unread notifications as read, so the unread state goes away without losing the history.

Today the header row of NotificationSheet holds the "Benachrichtigungen" title and, when the list is not empty, a single "Alle löschen" TextButton that calls NotificationStore.clear(). Getting rid of the unread state therefore means deleting everything. I want a second TextButton, "Alle gelesen", in the same accent colour and outfit font, placed before the delete button. It shows only while at least one item has read == false, so it hides itself once everything is read.

It calls NotificationStore.markAllRead(). I still need to check that this exists, or add it, and make sure it updates the observed state so that items recomposes and the button disappears. A test should open the sheet with a mix of read and unread notifications and click "Alle gelesen". It should then confirm the button is gone and "Alle löschen" is still there. It should also confirm the button never appears when all notifications are already read.